The admin job test for souvenir magazines only checks that the English title must be filled before saving, and that the new magazine then appears in the list. It does not check that the dialog can still be cancelled while saving is blocked. It also does not check that the magazine's CSV export can be requested afterwards. Both should be covered so regressions in either flow are caught.

Today job41 opens the souvenirs manage screen and taps "Generate Magazine PDF". It clears "Title (English)" and asserts only that the save button is not tappable. It then types "Souvenir Magazine 2027", saves, and waits for the card to show. The disabled-save check says nothing about the cancel action, so a dialog that locks every button would still pass. The test also stops at the listing, so the export path is untested.

I'll widen the disabled-state assertion so it also requires `s.cancelAction()` to be tappable in the same dialog. After the card appears, I'll tap "CSV Export" and wait until something under `root()` matches "csv • ". That shows an export entry was produced. The rename to job41_aSouvenirMagazineNeedsATitleThenIsRequestedAndAnExportToo records the broader scope. Some button content indices elsewhere also change, probably so the labels the test looks up resolve correctly. Those indices still need a check against the strings resources.